In the saved-videos list, after a video is removed, tapping, long-pressing or opening a row below the removed one acts on the wrong item. It may play a different video, select the wrong entry, or fail when the old index no longer exists. Each row's click, long-click and play actions should always target the video that row is currently showing.

In `bindHolder`, the click, long-click and play listeners all close over the `position` argument from bind time. `onItemClick(position)`, `onItemLongClick(position)` and `videos.get(position)` keep using that captured index. `removeVideo` does not rebind the rows after the removed one, so those rows keep stale indices. They are off by one and point at the wrong video, and the last row can point past the end of the list.

The fix is to make `holder` final and read `holder.getAdapterPosition()` when the event fires, not when the row is bound. I prefer this to making `removeVideo` call `notifyDataSetChanged` or rebind every following row, because that gives up the removal animation and does more work. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a removal is still being laid out. That value would reach the listeners or `videos.get`, and they probably still need a guard for it. The callers of `onItemClick` and `onItemLongClick` should be checked for the same assumption. A test should remove a middle item, then click the next row and confirm that it reports and plays the correct video.